In the places list, every time a row is scrolled back into view and rebound, its swipe layout gets another swipe listener attached. Recycled rows pile up duplicate listeners, so swipe callbacks fire repeatedly and memory grows. Each row should carry exactly one swipe listener for its whole life.

Right now getView in PlacesListAdapter creates a ViewHolder and inflates places_listrow only when convertView is null. For recycled rows it reuses the holder. But the call to viewHolder.swipeLayout.addSwipeListener with a new SwipeLayout.SwipeListener runs on every bind, and addSwipeListener adds rather than replaces. So a row that has been bound many times keeps many copies of the same listener, and each swipe event runs the handler once per copy. As far as I can tell the listener doesn't read the bound position or item, so one instance per row is enough.

The simplest fix is to record whether this call inflated the row, before convertView is reassigned, and attach the listener only in that case. The alternative is to remove the old listeners on every bind. That depends on the SwipeLayout API, and it would keep allocating a new listener for each bind for no reason. I still need to check that the listener body really uses nothing tied to the position. If it does, that reference would go stale on recycled rows. A test should bind the same convertView several times and check that one swipe triggers the callback exactly once.